When depot compression is stopped partway, for example by the event handler aborting it, a versioned jar can end up deleted from its sku without being recorded in the sku's vjrlist. After that nothing points to it and it cannot be restored. Every jar should stay tracked no matter where compression stops: either still in the sku or named in its vjrlist.

Right now the loop over a sku's versioned jars appends each jar's entry to an in-memory buffer, adds its path to `moved`, deletes the jar file, and only then fires the COMPRESSION event. The buffer is written to the vjrlist only after the loop finishes. If the handler answers ABORT to that event, and fire probably throws a VJRException in that case, the jar is already gone from disk but its line never reaches the vjrlist. The same happens if any IOException interrupts the loop. I'll keep the deletions out of the loop. Once the vjrlist append and `dropFromFileList` have finished, I'll delete the files named in `moved`. A stop during the loop then leaves every jar in place.

A test should copy the depot and put a jar in a sku's lib directory. It should install a handler that always aborts, run compressDepot, and expect a VJRException. Then it should check that the jar still exists or that the vjrlist names it. It also has to reset the handler in a finally block, because VJRManager is a singleton and the handler would otherwise carry over into other tests.